The collection editor screen has tests for which collection it opens and which fragment it hosts, but nothing checks how it looks on a phone-sized screen. Someone could break the layout so that the artwork grid sits under the toolbar, or so that the bottom action bar or the floating menu shows before the user asks for it, and every test would still pass. I want a phone-size check for this screen, like the ones other screens are getting. It should confirm that the grid lies below the bar and that the bottom bar and floating menu start hidden.

Right now the collection editor tests start the activity with a collection bundle and a position. They assert the selected collection id and that the fragment in R.id.fragment is a CollectionEditorFragment. None of that looks at layout or visibility. Other screen tests (coloring lists, draft folders, apps settings, challenge list, brush download) are getting phone-size checks built on the shared ScreenLayout helper with its PHONE qualifier. The editor should be checked the same way.

I'll add one test under @Config(qualifiers = ScreenLayout.PHONE). I'll build the intent the way the existing test does, with "collectionItemInfo" inside a "collection" bundle and "collection_position" set to 0, then call setup() and StartApp.settle(). After that it asserts three things. First, R.id.fragment_layout is below R.id.toolbar. Second, R.id.floating_bottom_container is hidden. Third, R.id.fab is hidden. I'm reusing the helper rather than comparing view tops and visibility by hand, so the check stays the same across screens and the failure messages use readable names like "artwork grid".

The risky part is settling. The hidden-state checks only mean something after pending work has run, so settle() has to come before the asserts. It's worth a look at whether the editor shows the bottom container or fab by default once the fragment loads; if it does, the test will expose that. The test also needs the ScreenLayout and Config imports.